The hand-written Parcel constructors in our data classes, such as MyProfile, read nested objects by calling each type's companion CREATOR directly. That ties every reader to each nested class having a hand-written companion CREATOR. We want these constructors to obtain the nested creators in a way that keeps compiling if those classes move to Kotlin's Parcelize, while the parcel layout stays unchanged.

Today MyProfile's Parcel constructor builds its AddressBean and CustomAttribute lists and its ExtensionAttributes field through AddressBean.CREATOR, CustomAttribute.CREATOR and ExtensionAttributes.CREATOR. A class annotated with @Parcelize probably has no companion CREATOR that Kotlin code can reference, so these call sites would stop compiling once the nested types are converted. The kotlinx.parcelize parcelableCreator function resolves a creator from the reified type. As far as I know it covers both Parcelize classes and classes that still declare their own CREATOR, so I can switch every reader now, whatever state each nested class is in. The alternative is to keep a manual companion CREATOR on each converted class, which defeats the point of converting them.

The reading order must not change. That means the presence int read before each nullable value, the size read before each list, and the element count passed as the MutableList size argument. Only the creator lookup moves. The same replacement is needed in the other data classes that read nested Parcelables: MenuItem, AddressBean, InvoiceBean, OrderShipmentsListBean, FilterGroup and the rest. Each one needs the kotlinx.parcelize import. A test should write a MyProfile to a Parcel and read it back in these cases: null lists, empty lists, populated lists, and both a null and a present ExtensionAttributes. Every field should come back equal.